The course unit details screen chains its RxJava calls through short, unclear names: `g`, `j`, and `oa.b_2`. A reader can't tell which operator each one is. The project is moving these call sites to the standard RxJava Observable API so the data flow reads plainly and matches the other screens and repositories. How the screen loads modules and the unit must stay exactly as it is.

Right now the activity makes two subscriptions and adds both to `mViewModel.compositeDisposable`. The first takes `getModules(courseId)`, passes it through `.g(CourseUnitFilter(...))`, and then calls `.j(...)` with `ListResultConsumer2`, `CourseModuleErrorHandler`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The second builds a source with `oa.b_2(CourseUnitLoader(...))` and calls `.j(...)` with `CourseUnitCallback` and `CourseUnitsErrorCallback`. Judging by their arguments and by the matching sites elsewhere, `g` is `map`, `j` is the four-argument `subscribe`, and `oa.b_2` is `Observable.create` taking an `ObservableOnSubscribe`. I'll use those names directly and import `io.reactivex.Observable`. I won't add any wrapper, because that would keep the indirection I'm trying to remove.

The callbacks, their order, and the empty action and consumer stay exactly as they are, so completion and disposal behave the same. No schedulers are involved here today and I won't add any. Some things still need checking. `CourseUnitLoader` probably has to implement `ObservableOnSubscribe`, `CourseUnitFilter` a `Function`, and `getModules` has to return `Observable`. Other files that use these helpers need the same renaming. A test should confirm that both subscriptions still land in the composite disposable and that the error callbacks fire on failure.